Two tests in OrderKindsTest each force the crowd-ordering RecyclerView to a phone-sized 1080 by 1920 layout with the same block of measure and layout calls. The duplication is noisy and easy to let drift. The tests should share one way of giving the list a phone-sized layout, with identical behaviour.

Right now both places, the check that compares the dialog's tv_number_time with the detail screen's, and the helper that returns rv_crowd_ordering after waiting for items, measure the list with EXACTLY specs of 1080 by 1920 and then lay it out at 0, 0, 1080, 1920. They need this because, as the comment notes, the flat test layout gives the list no height, so it has no children to read until it gets laid out. The two copies are the same three long lines with fully qualified View.MeasureSpec names. I'll route both through a single phoneLayout call taking the view, which probably lives in ShopTestBase or elsewhere in this class; I still need to confirm it exists there and uses the same specs and bounds.

The helper must keep the exact-size semantics, or getChildAt(0) can return null. Ordering stays as it is. The list is laid out after the groups dialog is dismissed in one case and after waitFor sees a non-zero item count in the other. No new assertions are needed. The existing tests passing unchanged is what pins down that the behaviour is the same.